The face editor screen no longer builds. Several classes it depends on have had members renamed, and its own references were never updated. Those classes are the screen it belongs to, the main activity wrapper, the UI bindings, the scene's per-material buffer list, the face and vertex helpers, and the undo/face-replacement helper. I want the face editor brought back in line with those classes so the project compiles again. Nothing a user sees should change: extruding, moving, face selection, the "<<<" back label, hiding the header, and undo of face replacement should all behave exactly as they do today.

The face editor reaches into a lot of shared state. It uses the owning screen through `host`, and the activity through `host.activity`. For the toolbar it uses `host.uiBinding.backButton` and `fpsText`. It walks `scene.bufferSets` to grow vertex buffers for new side faces. It writes vertices with `vertex.writeTo(vertexData, VertexFormat.flags)`, sets dot UVs through `Face.setDotUvs`, and records the replacement of original faces with `FaceReplacer.replaceFaces`. All of those names have moved elsewhere in the project, so this class fails to compile. The fix is to follow the renames rather than add shims or aliases that keep both names alive.

The new names are `appContext` for the screen and `mainActivity` for the activity. The binding fields become `backLabel` and `headerView`, and the scene list becomes `renderData`. `Vertex.fillPosition` with `EditMode.defaultMode` replaces the old write, and `Face.setDotPositions` replaces `setDotUvs`. `UndoManager.pushReplaceFaces` takes over from `FaceReplacer.replaceFaces` with the same arguments, including the `FaceEditorCallback`. I also rename this class's own public `active` flag to `layoutReady`, so I need to check every reader of that field across the project. It is public and would fail to compile in whatever touches it.

I won't assume the renames are uniform across editors. The sibling face-cut mode goes through `this.screen` and `sceneView.modeButton` / `toolbar`. The actor and behaviour pages declare their own `actor` fields and set `target` themselves. So each class follows whatever its base exposes. For this one, `appContext` probably comes from `SelectionMode` or further up, and I should confirm that it is typed as `ModelScreen`, because `onSelect` assigns it straight to a `ModelScreen` local and calls `pickAt` and `selectTarget` on it.

Two renames need a closer look than a mechanical substitution. First, the extrusion write loop fills `vertexData` and then puts the whole array into the mesh's normal buffer, advancing offsets by `scene.sceneBlock`. If `fillPosition` writes less than `writeTo` did, for example only the position part, the rest of each vertex's data in that buffer would be stale. I need to verify it fills the same layout under `EditMode.defaultMode`. Second, `setDotPositions` is called with `firstUv, thirdUv, secondUv`. The name reads like positions, but the arguments are UVs, so I need to confirm it stores them where `setDotUvs` did. Otherwise, extruded faces would lose their texture mapping.

Elsewhere, the behaviour stays as it is. The order still matters: replacement is recorded, originals are removed from their parent, faces are reselected, and for the affected meshes the grown buffer only becomes `vertexBuffer` after all faces are written. `loadSelection` still pauses the previous state when it is the numpad state. `hide` still resets `RenderState.toolMode`, restores "<<<" and removes the root view from the overlay. `show` still inflates the layout, prepares face normal buffers, and hides the header view.

A test should extrude a selection and check several things. The vertex count grows as the comment describes, six per side face. The per-vertex buffer contents match what the old write produced. The side faces carry the expected UVs. A single undo restores the original faces. Beyond that, a quick pass through show/hide should confirm the back label text, the header visibility and the removal of the overlay view. Entering and leaving the mode should also swap the cap, cut and rotate button images as before.